The banner adapter's click wiring is very hard to read. Calls on the composite disposable, the click stream and the shared Rx helper functions use one-letter names like `a`, `n`, `k`, `e`, `c` and `d`. A reader cannot tell which call throttles taps, which one subscribes, what the no-op callbacks are, or whether detaching clears or disposes the container. The same problem runs through the other adapters and dialogs that throttle clicks. I want these call sites to use the standard, self-describing RxJava names, with identical runtime behaviour, so the throttling and cleanup can be reviewed and maintained with confidence.

In every banner branch of the bind logic, the adapter takes the holder's view and builds a throttled click subscription. The branches cover the category banner, the carousel, the plain image, the slide and the product banner. It turns `holder.view.clicksFlow()` into a stream, runs it through `.n(...)` with a window, and passes the result to `.k(...)`. The arguments to `.k` are a per-type handler, `ErrorConsumer.instance`, `a_2.c` and `a_2.d`. It then hands the resulting disposable to `holder.compositeDisposable.a(...)`. In `onDetachedFromRecyclerView` it calls `compositeDisposable.e()` before delegating to super. Functionally this is throttle-then-subscribe with an error consumer, an empty completion action and an empty subscription callback. None of that can be read from the names.

The problem is purely legibility. The worst spot is `e()`. On a composite disposable, "clear" and "dispose" differ in an important way: clear drops the current subscriptions and leaves the container usable, while dispose makes it reject everything added afterwards. Nobody reading `e()` can tell which one this adapter relies on. The same goes for `a_2.c` and `a_2.d`. They are two different no-op helpers on `Functions`, and they look interchangeable.

I'm mapping each call to its named RxJava equivalent:
- `.a` becomes `add`.
- `.n` becomes `throttleFirst`.
- `.k` becomes the four-argument `subscribe`.
- `a_2.c` becomes `EMPTY_ACTION`, the completion action.
- `a_2.d` becomes `emptyConsumer()`, the subscription consumer in the fourth slot.
- `.e` becomes `clear`.

I'm choosing `clear()` over `dispose()` because the adapter can be detached and attached to a RecyclerView again, and further subscriptions still have to be accepted after a detach. I'm keeping the `a_2` alias for `Functions` rather than introducing a new import alias, because the related files already use it that way and consistency matters more here. I'm also keeping `clicksFlow()` as the source in this file. It already reads clearly, so swapping it for another binding helper would widen the change for no benefit.

The throttle windows have to survive exactly. The category-banner path uses 500 ms, and the carousel, image, slide and product branches use 5000 ms. It would be easy to "harmonise" them by accident, so I'll check each one. The argument order in `subscribe` also matters: the fourth slot is the on-subscribe consumer, not a second error handler. The comment saying each bind adds another subscription to the shared composite, whichever holder it serves, describes behaviour I'm not touching here. It stays as-is and deserves its own look.

The same pattern exists elsewhere and needs the same treatment so the codebase reads uniformly. That includes the other banner adapter, the order-status options adapter, the prize alert and confirm bottom sheets, and the cancel-order and domicile-cost dialogs. In those files, apart from the other banner adapter (which keeps `ViewClicks.clicksFlow(holder.view)`), the `f_2.e(view)` click source becomes rxbinding's `view.clicks()`, with the import changed to match. Any remaining one-letter calls on these Rx types in other files probably need a search too. I'm leaving the `presenter.a(...)` calls alone, since that is a different object and still needs a separate look.

Since behaviour must not change, the main guarantees are that the code compiles and that a few behaviours hold:
- Two taps inside the window reach the handler once.
- A tap after the window reaches it again.
- Detaching the adapter leaves the composite empty.
- The composite still accepts new subscriptions after a re-attach.

A test that pins those points would catch a wrong window, a swapped callback or a switch to `dispose()`.